The security settings screen types the creation extras it passes into the view-model lookup as `extras.ViewModelExtras`. Elsewhere the screens are moving to the AndroidX lifecycle `CreationExtras` type. This screen should use that same shared type so the lookup and the owner's default extras agree and the code compiles consistently.

When no model is supplied, `SecurityComposables` builds a factory through `ViewModelDefaults.createFactory`. It then picks creation extras: if the store owner implements `HasDefaultViewModelProviderFactory`, it uses that owner's `getDefaultViewModelCreationExtras()`, and otherwise it uses `EmptyViewModelExtras.instance`. Those extras go to `ViewModelLookup.viewModel`. The local variable and its import are declared as `extras.ViewModelExtras`. The chat screen and another screen are switching the same slot to `androidx.lifecycle.viewmodel.CreationExtras`, so this file should follow. That probably means the owner's getter and the lookup's parameter now speak that type.

The smallest fix is to swap the import and the variable's declared type. The conditional, the factory creation and the lookup call stay as they are. I keep the `EmptyViewModelExtras` import because the fallback still uses `EmptyViewModelExtras.instance`. Whether that singleton is assignable to `CreationExtras` still needs a look, since the other screen pairs `CreationExtras` with a separate `EmptyCreationExtras`. A test should cover both branches: an owner with default extras and one without. Each should resolve a `SecuritySettingsViewModel`.